The status badges on live cards are backwards. A live that has not started yet shows as over, and a replay shows as upcoming. This happens both on the live tab and on the list of other lives inside a room. Upcoming lives should read 预告 and replays should read 已结束, so viewers can tell what they can book and what they can rewatch. Separately, leaving a room while its red packet panel is still scaling in should close the panel cleanly. Today that teardown can fail.

Both list adapters map status the wrong way round. LiveNewListAdapter and LiveOtherListAdapter both give "2" and "3" the waiting text and drawable, and give "0" the over look. The backend's meaning is the reverse: "0" is a room not started yet, and "2"/"3" are replays. So I swap the cases in both adapters and keep the per-state extras attached to the right meaning. In LiveNewListAdapter the "0" branch puts the start time in watchCountText and shows booking_count with the plain like icon. That fits a room not started, so only the text changes to pugc_live_status_wait. The "2"/"3" branch keeps start time, watch count and the hot like icon, but takes the over text and shape_live_status_over. Values that match no case still leave the badge untouched. I fix the comments in both adapters to match.

The red packet problem is in LiveRedPacketFragment.onDestroyView. It loops over runningAnimators and cancels each running set. Each set's end listener removes itself from that same collection, so cancelling during the loop changes the collection while it is being iterated, which probably throws. I iterate over a copy instead. I also move shakeAnimator?.cancel() after that loop, because a display set's end block may start the shake as it is cancelled. Cancelling the shake first would leave it running on destroyed views.

For tests, I add an LV1 case on the live tab that finds each card by title, walks up to the view holding status_text, and checks the badge. 新店开业探店预告 should read 预告 and 美食节精彩回放 should read 已结束. That assumes the fake data gives those titles status "0" and a replay status. I also assert the 预告 badge on the other-lives page, where exclude_id is 301, since that page probably uses the other adapter.

For the red packet, the test pauses ShadowChoreographer so no frame arrives and the 450 ms scale-in stays running. It then taps the small entry, removes the fragment tagged red_packet_fragment with commitNow, and asserts its view is null. That pins down that teardown finishes without throwing. The pause is undone in a finally block so other tests keep getting frames.